Tapping a search result row while the list is changing can pick up a position of -1 and crash the app when the tapped news item is looked up. Taps on rows that have no current position should do nothing instead of crashing, so the search screen stays usable while results refresh.

Both item view holders in SearchAdapter set a click listener that calls newsList.get(getAdapterPosition()) directly and then hands the entity to CommonUtil.comStartActivity. getAdapterPosition() returns NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. That value goes straight into newsList.get, which throws for a negative index. A quick tap during a result swap is probably enough to hit it. The fix is to bail out early when the position is below zero. That is simpler than trying to cache the bound position in onBindViewHolder, which could go stale, and a stale position would open the wrong item.

The same guard is going into SpecialAdapter and SpecialDetailAdapter. In SpecialDetailAdapter the header offset is subtracted first, so there the check runs on the adjusted position. A test should click a holder whose position is NO_POSITION and check that nothing is thrown and no activity starts. It should also check that a normal click still opens the entity at that index.